The contract selection screen is still built on the old screen base class, the old navigator helpers, the custom dialog builder and RxJava-based logout. The rest of the app now uses the new screen host, a navigation controller, the new injector and coroutine-based auth, so this screen no longer fits in. It needs to run under the new host with the same behaviour as before. It must still list contracts and show error dialogs that offer retry or back. It must still redirect when there are no contracts. Back must still close the app when this screen is the entry point. Logout must still notify every registered listener, then log out and open login.

Today `ContractSelectionScreen` extends `BaseScreen(arguments, false, 4)`. It inflates its binding through `DataBindingBase.inflateInternal`, observes with `lifecycleOwner()`, and wires `viewModel.dialogState` through `DialogHelper.bindDialog`. Its dialogs are built with `TalvovioAlertDialogBuilder`, whose buttons use small listener classes such as `CallbackClickListener`, `RetryClickListener` and `NegativeClickListener`. Navigation goes through `NavigationHelper` with `navigator()`. Logout scans `Injector.getInstance().bindings` under `Injector.getLock()` and then subscribes to `authRepository.logout()` on the io scheduler. The new host, navigation registry and injector the app is moving to expose none of these, so the screen has to be ported. Keeping shims for the old APIs is not an option.

I base the screen on `AbstractScreen(arguments, false)` and get the view model with `createViewModel`. The list stays a data-bound view layout, because rewriting it in Compose is out of scope. The host renders screens as composables, so I override `Content()` and embed the view that `onCreateView` builds, wrapped in `remember` so it is inflated once and not on every recomposition. `onCreateView` stops being an override. It inflates with `ContractSelectionBinding.inflate(layoutInflater)` and observes with `viewLifecycleOwner`. I drop the `DialogHelper.bindDialog` call. Anything still emitted through `dialogState` would no longer be shown, so I need to check the view model for other uses.

For dialogs I use the plain `AlertDialog.Builder` with lambda buttons. The error dialog's retry now calls `chooseContractAndNavigate` with the failed event's contract id. The loading-failure dialog's retry calls `refreshModel`. Both negative buttons call `popBackStackOrFinish()`, which replaces `onBackPressed`. The existing rules stay as they are. A repeated selection error dismisses the previous error dialog before showing a new one. The loading dialog is created only once and is shown only when it is not already showing.

Navigation moves to `navController`. The no-contracts case navigates to "/postbox_not_contracts_info_screen", and navigation events hand their `stackOperation` to `navController.navigate`. The view model probably needs matching changes to build these with the new route and option types. `onResume` becomes `onShow`, and the reload-suppression flag is still read and then reset to false. Tracking becomes `tracking.trackViewEvent(listOf("vertragsauswahl"))`. The toolbar and title overrides collapse into a single `title` override. Back still calls `finishAffinity` when `closeAppOnBackNavigation` is set.

For logout, `onOptionsItemSelected` becomes `onMenuItemSelected`. I walk `Injector.get().providers` and keep the same filter: only plain `Class` types assignable to `LogoutListener`, skipping providers whose get returns null. I drop the lock, since the new injector API does not offer one. Whether the scan needs guarding against concurrent registration still needs a look. Listeners are still all notified before logout starts. Logout itself runs in `activity.lifecycleScope`, calling `AuthRepository.logoutUser()` and then navigating to the "login" route. That replaces the Rx subscription and `LogoutResultAction`. Because the scope belongs to the activity, logout completes even if this screen goes away. `onCreateOptionsMenu` is no longer an override, so I have to confirm that the host still inflates the logout menu for this screen.

Tests should pin down several behaviours. Retry on a selection error re-selects the same contract id. A second error replaces the first dialog rather than stacking a second one. The no-contracts event navigates to the info route. `onShow` reloads only when the suppression flag is not set, and clears the flag either way. Back finishes the task when `closeAppOnBackNavigation` is true. Logout notifies every listener before `logoutUser` runs and then navigates to login.